The shared toast helper on the base activity is named showToast2, which says nothing about what it does and looks like a leftover duplicate of each screen's own showToast. Give it a descriptive name that says what it does, and update every activity that calls it.

BaseActivity exposes showToast2, which posts the message to the UI thread via runOnUiThread, so it also works when called from another thread such as an upload's failure callback. Nearly every activity implements its contract's showToast by delegating straight to showToast2. Some screens also call it directly. In Order5Activity that happens in the time picker's onTimeSelect, which shows "开始时间" or "结束时间" plus the formatted date depending on whether type is 1. The trailing "2" is unclear and tempts people to confuse it with the contract method or to add yet another variant. I'm renaming it to showShortToast in BaseActivity rather than keeping an alias. An alias would leave two names for the same behaviour.

Because it is a plain rename, every caller must move in the same change or the build breaks. That covers the order screens, wallet, sign-up, bind, web view and the rest, and probably more files I still need to sweep. The behaviour, message texts and thread hop stay as they are. A test only needs to confirm that the project compiles and that a call from a background thread still shows the toast.